The profile-editing activity is hard to read because of misspelled and meaningless identifiers: chossCityType, isDelet, updteUser, deletPhoto, deleteServicePosion, showChooseThereDialog, request maps called p, and callback parameters named arg0 or carrying wrong misspellings. These names mislead anyone reading or searching the code, and several are reached from the separate callback and listener classes, so the misspellings spread through the package. Please give these members and locals correct, descriptive names, and update every caller in the related callback and listener classes. Behaviour must not change: the same requests, the same UI updates, the same dialog types.

The activity has a set of names that are plainly typos. chossCityType holds 0 for the home town and 1 for the current residence, as its comment says. isDelet is a guard so a second tap on a delete icon is ignored while deletPhoto removes an entry from picList or from the local lists and redraws. updteUser refreshes the screen once user info arrives. deleteServicePosion records which row of serviceList to delete, and showChooseThereDialog is the three-choice dialog used for gender and marriage status. Each request method builds a HashMap named p, and the interface callbacks take parameters called deletePosion, editServicePosion and arg0.

No logic is wrong here. The cost is readability and grep-ability: searching for "delete" or "position" misses these members, and showChooseThereDialog suggests "there" rather than "three". I want a pure rename with no change to control flow, string literals, request keys or constants.

Names: chooseCityType, isDeleting (a flag that is true only while a delete runs, so a progressive form reads well), updateUser, deletePhoto, deleteServicePosition, showChooseThreeDialog, and params for the request maps. For onDeleteRow and onOrderNowRow the parameter becomes just position, since the method name already gives the context; in onDeleteRow this means assigning position to deleteServicePosition, which stays clear because the field has its own full name. onError's parameter becomes reason, which fits its use in the log line. I leave the Chinese log strings, the "serviceid", "editortype" and "userid" keys and the TMAPI endpoints alone, because they are data and not identifiers. Class names such as TMBaseAactivity also look off, but renaming a base class touches much more code, so I keep the scope to this activity's members.

Since Java parameter names are not part of a method signature, renaming the parameters of the @Override methods cannot break the interfaces they implement. Fields and package-private methods are different. chooseCityType, deleteServicePosition and updateUser are read from the city listener, the delete-service callback and the user-info callback, which reach into the activity, so those three classes need the new names in the same change or the build fails. deletePhoto is protected and showChooseThreeDialog is private; I still want a project-wide search for the old spellings to confirm no other caller, subclass or layout-bound reference uses them, especially deletPhoto given it is protected.

Edge cases are mostly about not changing meaning by accident. The isDeleting guard is set before the removal and cleared after show(picList, localPicList), the same order as before. The removal index logic, which picks picList when index < picList.size() and otherwise the local lists offset by picList.size(), stays as it is. The delete callback still removes the entry at deleteServicePosition and calls notifyDataSetChanged and changeServiceListUI, so the stored index has to keep the same value between onDeleteRow and the response.

For checks, compiling the whole project is the main proof, because any missed reference to an old field or method is a compile error. After that I want a manual pass: pick a home town and a residence and check the right text views update, delete a photo and a service row, open the gender and marriage dialogs, and reload the profile so updateUser runs. Each should behave exactly as it did before the rename.